In UserAccessViewModel.endUserRole, the parameter roleUserModel is copied into a local called userRoleType, and that name hides what the value is: a whole role model, not a role type. The goal is to read the object id and role type straight from roleUserModel. Behaviour must not change.

Right now endUserRole assigns its RoleUserModel argument to userRoleType. It then reads getObjectId, narrows it to int as parentId, and reads getRoleType into userRoleTypeName. The alias adds nothing, since it points to the same object. Its name also reads like the role-type string that comes from it three statements later, so a reader can mix the two up. The simplest fix is to drop the alias and call the getters on roleUserModel. The int cast, the agreementId taken from getSelectedChild().id, and the repository call all stay as they are.

UserRoleFormViewModel has the same pattern in its own endUserRole. There the local really is needed because it holds getRoleModelData(), so I keep it but rename it to roleUserModel. While in that file, I rename the Date local in getBirthDay from simpleDateFormat to birthDay. Nothing observable changes, so the existing tests should still pass. A test for endUserRole should confirm that the repository gets the narrowed object id, the selected child's id and the role type.